The payment screen code is hard to read and maintain. Several spots mislead anyone working on it. Debug logs for the ShopeePay balance warnings give a line number ("Baris 406 error", "Baris 500 error") that no longer matches the code and says nothing about what went wrong. The form data built for payment methods 12, 13 and 14 sits in a variable named after iPaymu. There are also a stray "2" suffix on an iterator, a needless cast and throwaway temporaries. Please tidy these up so names and messages describe what the code does. Checkout behaviour must stay exactly the same.

This is a readability pass on PaymentActivity, with no behaviour change intended. The code works today, but several names and strings lie or add noise. Readers waste time on them, and they could lead someone to "fix" the wrong thing. I keep every change local and leave each value and call exactly as it is.

The worst offenders are the two ShopeePay debug logs. They print "Baris 406 error" and "Baris 500 error", which are line references, and those lines have already drifted away from where the calls now sit. One log fires when wallet balance plus coins is below mSubtotal. The other fires when the same sum is below calculateTotal(adminFee). I reword each message to state that condition. Someone reading logcat can then tell which check fired without opening the file. I keep the tags and the showErrorMessage calls untouched. As the comment says, these checks only show a message and do not stop the checkout. I am not changing that here.

Next is the string built for methods "12", "13" and "14". It is named ipaymuData, but its fields are MALLID, CHAINMERCHANT, AMOUNT and PURCHASEAMOUNT, which look like Doku's form layout, not iPaymu's. I rename it to dokuData in both places: where it is built and where its bytes go into the "encoded_data" extra for PaymentWebViewActivity. The extra key and the string contents stay identical, so the web view gets the same bytes.

The rest is mechanical. The loop that drops zero-quantity items from cartToPost uses iterator2 although no other iterator is in that scope, so plain iterator is clearer. The remove-on-quantity-at-or-below-zero logic is unchanged. I drop the (double) cast in setGrossAmount(calculateTotal(adminFee)). calculateTotal probably returns a long, and Java widens it to double on its own. I should still confirm that the argument type makes the cast truly redundant and that no overload changes. calculateTotalBalance can return subTotal + adminFee directly, without the local. ConfirmPaymentActivity has the same pattern on transfer_amount, which gets the digits-only filtered text of mNominalTransfer. I inline its temporary the same way, and the regex stays as is.

No tests should need new assertions, because nothing observable changes apart from the debug log text. What matters is that the flows keep their current results. cartToPost should still exclude zero- and negative-quantity items while mCart is posted unchanged. Methods 12 through 14 should send byte-identical encoded_data. The Midtrans card token request should carry the same gross amount. transfer_amount should still be the digits-only form, for example "500000" for "500.000". If there are existing tests around these paths, running them is enough. Otherwise I would check a card checkout and a method-12 checkout by hand.